Clean up redundant Float conversions that the compiler or linter flags in the UI code. For example, the star twinkle animation converts a value that is already a Float. The goal is less noise in build output and clearer code, with no visible change in behavior.

In twinkleStars, sizeBreathing comes from kotlin.math.sin applied to an expression that is Float throughout. time is multiplied by 0.0005f, then combined with star.twinkleSpeed, divided by 500f and offset by star.twinkleOffset. The Float overload of sin therefore already returns a Float, and the trailing toFloat() is a no-op that the compiler probably warns about. The comment notes that finalSize scales from 0.8 to 1.2, and dropping the call leaves that mapping exactly as it is. The episode list item has the same pattern: the progress computation for LinearProgressIndicator converts watchedPct with toFloat() before dividing by 100f. Dividing by a Float literal already gives a Float, so the conversion is unnecessary. If watchedPct is an Int, integer division cannot happen here because the divisor is 100f.

I'm removing each conversion rather than suppressing the warnings, because the value types stay the same. The other files in this cleanup probably follow the same pattern. I should check that none of them relies on a real Double-to-Float narrowing. A test could confirm that finalSize stays between 0.8 and 1.2 of star.size.